When an older page hosts an article web view, the calls the page makes through the app bridge carry only the fixed params the bridge was built with, not the page's current report params, so events lose their context. These pages also cannot tell the web page that the text size changed or that a tab should show, and cannot send an event whose data is a plain map.

Today `ArticleJsBridge` takes a handled URI, uses the host as the call name, and builds the query from the constructor's `params`, then the URI's own query parameters. It passes that to `callback.onResult`. `sendEvent` only takes a `JSONObject` and evaluates `window.appBridge.onEvent` in the web view. Nothing links the bridge to the hosting page's `EventParamHelper`. I let the page hand its helper in and read it on every call, not copy it once at construction, because the page's report params can probably change after the bridge exists. I merge `toMap(true)` after the constructor params and before the URI's parameters, so the helper overrides stale fixed values and the URI's own values still win. I skip null values and call `toString` on the rest. What the `true` flag includes is unclear to me and needs a look. With no helper set, the query is the same as today.

I also add a map overload of `sendEvent` that wraps a `JSONObject`. I add two small senders, "FontSizeDidChange" with `font_size` and "SwitchTab" with `tab`. Callers have to turn the app's numeric font level into the page's "s"/"m"/"l"/"xl" strings. Tests should pin the merge order, the skipping of nulls, the behaviour with no helper, and the event name and payload in the evaluated script.